Across the app, Android framework calls take bare integer literals: a 0 as the SharedPreferences mode, plus literal visibility values, toast durations, text-size units and API levels. This makes the code hard to read and review. The code should use the named framework constants instead, with no change in behavior.

In SwitchChangeListener.onCheckedChanged, the consent switch writes either PREF_FIREBASE_CONSENT_AD_ACTIVE or PREF_FIREBASE_CONSENT_PERSON_ACTIVE, depending on mode. It writes into the "PREFERENCES_SETTINGS" store, passing 0 as the mode, and then calls ConsentActivity.applyConsent. The 0 is Context.MODE_PRIVATE. Swapping in the constant keeps the same value and the same behavior. It needs the android.content.Context import, since this class does not import it yet.

I am only replacing literals with their constants. I am not pulling this call into a shared helper such as AppPrefs.getPreferences. That would widen the change, so I leave each call site's shape as it is. The same pattern shows up in AppPrefs, ChangeLanguageDialog, StoragePermission, MainActivity and the settings adapter, so I update those together. The compiled values do not change, so a test only needs to confirm that toggling each switch still stores the matching key and triggers applyConsent.